The notification list test never checks what happens when the device rotates while the "Clear Notifications" question is open. After a turn, the restored question would still be tied to the destroyed screen, so answering it could act on a list nobody sees. The test should prove that a turned list drops the pending delete question, lets the user ask again on the new screen, and that confirming there empties the list the user is actually looking at.

Right now olderList builds NotificationListActivity with setup().get() and keeps only the activity. It taps clearTxt, waits for the "Clear Notifications" dialog and clicks "Delete". Then it waits for emptyMsg on that same activity. Rotation is never exercised. The delete dialog probably holds a callback into the activity that opened it. If the fragment manager restores it after a turn, that callback points at the dead instance. The test needs to pin down that the restored screen carries no NotificationDeleteDialog.

I'll keep the ActivityController instead of discarding it, because a turn needs the controller. TestSupport gains a turn helper. It pauses, stops, saves state into a Bundle and destroys the activity, then builds a fresh one of the same class and intent with setup(state). The other job tests use the same helper, so every screen is turned the same way. A hand-built recreate in this test would drift from the rest.

The flow opens the dialog and waits until "Clear Notifications" shows. Then it turns the screen. On the new activity it asserts that no fragment in supportFragmentManager is a NotificationDeleteDialog. It taps clearTxt again on the turned screen. It waits for the dialog through a SupportTesting.Screen built on the turned activity, then clicks "Delete". The empty-message check must also read from the turned activity, since the old one is destroyed and its views can no longer change. One edge case is the wait before the turn. Without it the turn could happen before the dialog is added, and the "none" assertion would pass for the wrong reason. That is why I wait for the dialog to show first, and only then turn.